The splash screen's ad slot id "834635421" is hard-coded in LoginBeforeActivity. Other ad slot ids and horoscope ids are likewise scattered as string literals across activities. Fixed identifiers like these should live in one shared place. Then a changed slot id is edited once instead of hunted down file by file.

Today LoginBeforeActivity builds its splash AdSlot with the literal code id "834635421", plus deep-link support and a 1080×1920 accepted image size. The feed slot "934635540" is repeated in both PsychologicalTestListActivity and NativeExpressActivity. The horoscope ids in YouLuckActivity's switch and the "ASC"/"上升" strings in ChartAnalyseActivity are also inline. Any rotation of a slot id means touching several files and risking a missed copy. The cleanest fix is to move them all into the shared constants class, HoroscopeCommonValue, and reference it everywhere. Per-activity constants would keep the duplication.

For this file I only swap the literal for HoroscopeCommonValue.opening_spaceid and add the import. The constant must hold exactly "834635421" so the splash request is unchanged. It also has to be a compile-time String constant, because YouLuckActivity uses the sibling ids as switch case labels. Deep-link and image-size settings stay as they are. A check should confirm that the built AdSlot still carries the same code id.